The background service leaks media players and file handles, and its control broadcasts can come from anywhere. Each new alarm sound creates a player without freeing the previous one, and stopping the service never releases the last one. The schedule file is not closed when reading it fails partway. Calls made without an intent also reset the "recent alarm" timer, which wrongly merges notifications. The control and config-change broadcasts should be accepted only from the app itself and its own notification actions. Players should be released after use and files closed on every path.

Today `start()` registers `tickReceiver` for "TC_CONFIG_CHANGED", "TRAFFIC_CONTROL_1" and "TRAFFIC_CONTROL_2" with the plain `registerReceiver(receiver, filter)`. Any sender can trigger a config reload or a notification action that way. I want the four-argument form with a permission that only this app holds. I will name it `CONTROL_PERMISSION`, "com.sg.telvetra.permission.CONTROL". The manifest probably needs to declare it at signature level and request it, and that still needs a look. The places that send these broadcasts, including the PendingIntents behind the notification actions, also need checking so they come from this app and are not dropped.

The schedule read opens a `FileInputStream` and closes it only at the end of the try, so an IOException in the middle skips `fis.close()`. Try-with-resources fixes that. `MainActivity.read` has the same shape and gets the same treatment.

Media players leak in two places. The stop path calls `mp.stop()` only when it is playing, then sets `mp = null` without releasing it, so the native player lives on. I will release it whenever it is non-null, inside the existing try. The play path builds a new player for each alarm and drops the old one. Right before picking the song, I release and clear `mp`. This sits after the `pausedUpto` early return, so a paused call leaves the current player alone. Release frees the player whether or not it was stopped first, so no extra stop is needed there.

In the alarm handler, `lastAlarmTime` is set on every call, even when `intent` is null. `multi_combined` depends on a gap under 30000 ms from the last alarm, so an internal call without an intent can make the next real alarm look like a burst. I will update the timestamp only when `intent` is non-null. The comparison that sets `multi_combined` still runs as before.

Tests should cover two cases. After a notification action starts a new sound, the previous player is in the END state. After the controller is destroyed, the last player is also END. The test also expects that a ringing call after destroy leaves `activeCall` false, so I need to confirm the phone-state listener is removed on destroy.